MediatorToggleObserver forwards an observed value into a mediator only while a toggle LiveData holds TRUE. Today it is written against opaque types and calls (c0, f0, c, d, k, e.o.c.k.a), which makes it hard to read and maintain. It should use the standard androidx lifecycle API and keep exactly the same gating behaviour.

The class implements f0 and overrides c(Object). It reads the toggle with d(), compares the result to Boolean.TRUE through e.o.c.k.a, and calls k on a c0 mediator with either the value or null. These names are unclear, yet the usage is exactly that of an Observer's onChanged, LiveData.getValue and MediatorLiveData.setValue. I will retype the mediator field and constructor parameter as MediatorLiveData, implement Observer, and rename the callback to onChanged. For the null-tolerant equality check I will use java.util.Objects.equals. An unset toggle returns null, so it must still produce a false result rather than throw.

Behaviour has to stay the same. A toggle that holds TRUE passes the value through. FALSE or an unset toggle pushes null into the mediator. ToggleGatedObserver gets the same conversion, so both gating observers stay consistent, and any callers that construct them with c0 probably need updating too. A test should cover all three toggle states (TRUE, FALSE, never set) and assert what the mediator receives in each.